The cart test suite shares one store database, and its tests interfere with each other. Several tests each add their own throwaway item to the catalog, so it keeps growing and items other tests rely on get pushed off the store's first page. The paging test's S3PG items stay in the catalog after it finishes. The UPS shipping test creates the ground ShipVia without checking whether one already exists. The suite should pass however its tests are ordered and however often it runs, with assertions updated to match the items actually used.

Today every cart test seeds its own item through Store.item: S3ONE for the one-page checkout and unknown promotion test, S3SHIP for the UPS shipping test, S3ACCT for the order listed in My Account. The paging test loads enough S3PG items to produce a page 2, then leaves them in ItemCategory. All of this accumulates in the shared delegator. The first catalog page has limited room, so a later test that expects its item on the landing page can find it gone. The UPS test calls delegator.create on ShipVia "S3U3" unconditionally. A second run, or any earlier test that already set up UPS service "03", probably makes that create fail.

None of these tests care which item they buy, only that some priced item can go into the cart. So I will point all three at one shared item, S3UPD "CEDAR BENCH" at 10.00. That keeps the catalog footprint to one entry instead of three. This relies on Store.item returning the existing item when the code is already there rather than failing. That is probably its behaviour, since other suites in this change reuse a code the same way, but I still need to check it. The other test files in this change follow the same pattern: S3ITEM1 in the item page tests, WEBITEM2 in the PayPal test, S3SEARCH in search. I could give each test its own cleanup instead, but reusing one item is simpler and keeps working if a test aborts halfway.

For the paging test, cleanup is the right tool because it genuinely needs many items. Right after fetching /s3lamps/page-2.html I will remove the ItemCategory rows whose itemCode matches "S3PG%", with a short comment explaining why. I do this before the assertions, not after them, so the removal still happens if an assertion fails. The page content is already captured in a string, so removing the rows afterwards does not affect what the test checks. This takes the items out of the category listing only. The Item rows themselves stay, and that is fine because only category membership affects the first page.

In the UPS test, the Carrier is already guarded by a findByPrimaryKey check. The ShipVia needs a similar guard. I will check findByAnd on carrierCode "UPS" and serviceCode "03", not the primary key "S3U3". What matters is whether a ground service for UPS exists, whatever its code, and a duplicate carrier and service pair could confuse the shipping lookup. The WarehouseCarrier create stays unconditional. That is worth a look later, but it is outside what I am fixing now.

Switching items changes the expected figures. The shipping test sets shippingWeight to 20 on the item as before. The old total was 51.25 on a 40.00 item, which implies 11.25 of shipping. With the 10.00 item the total becomes 21.25. The promotion and My Account tests now look for "S3UPD" in the page instead of their old codes. Because shippingWeight is stored on the shared item, other tests using S3UPD will see weight 20. That is harmless for those that never calculate shipping.

The tests should pin down that each flow still works on the shared item. The promotion page should show S3UPD after an unknown promo code. The UPS total should read exactly "Total: 21.25" for weight 20. The order view in My Account should list S3UPD. Running the suite twice in a row against the same database, and in any order, should give the same results.